When a user saves location settings with an equipment name longer than the allowed limit, the app shows the length warning but still sends the update, silently replacing the name with an empty string. The saved equipment ends up with no name. Also, the limit is applied only when the water heater template name matches exactly by case. Otherwise any non-blank name counts as too long. An over-long name should block the save, as a blank name does. The progress indicator should close so the user can fix the name and try again.

Right now getProductRequest returns null only for a blank equipment name. When a name is longer than maxLength it fires EquipmentNameLengthWarning, sets equips1.equipmentName to an empty string on the caller's object, and keeps building the request. saveLocationAndProductDetails then sends an empty name to updateLocationMenuNameSetting. That quietly wipes the user's data, and it also changes the GetLocationsItem the caller still holds. There is a second problem. The template value is set using a case-insensitive objectName match, but maxLength is read only when the casing matches exactly. If the casing differs, maxLength stays 0 and every non-blank name fails the length check.

The fix is to return null on the length branch, the same way the blank-name branch does, so nothing is sent and the caller's object is left alone. I also want to switch the maxLength lookup to the same equals(..., true) comparison used for the value. One option is to trim the name down to maxLength, but that still saves something the user never typed. Rejecting the save fits the existing warning toast better. Once the request is aborted, no network response comes back to clear the blocking progress. So both fragments that handle EquipmentNameLengthWarning need to call dismissBlockingProgress() before showing the toast. The comments about null requests and the function contract also need updating.

Tests should check several things. A name longer than the limit fires the warning, sends no update, and leaves equipmentName unchanged. A name exactly at maxLength goes through, since the check is strictly greater than. A template whose objectName differs only in case still gets its stringLength limit. Finally, if no template matches, maxLength stays 0 and any non-blank name is rejected. That last case is probably still worth a look.